The account task, which loads an account's server history and restores a cached reply, is still written against an older owner interface. It expects an `api` object, a `jobs` map, a `requestVersion` counter and a `ui` flow with pending-reply fields. The owner that now launches these coroutines is `AgentViewModel`, whose client, worker job map, generation counter, state flow and session fields are named and shaped differently. The task should work against that view model so history loading and cache restore behave as before: stale results are dropped, 401 responses go to the shared error handler, and loading flags are cleared.

Today `loadServerHistory` takes the completion key and makes a first call, `ensureSession`. Its failure is ignored unless it is a cancellation or a rejected login. It then fetches entries for `prompt` and `title`, sorts them newest first by `updatedAt`, and writes them into the per-key history state only if `requestVersion` still matches the owner's. Errors follow the same version gate: a `ServerException` with code 401 goes to `handleUnauthorized`, and anything else becomes an error message on that key. In `finally`, the map entry is removed and loading is cleared only if the job stored for the key is this coroutine's job. The restore path reads the cache on the cache's dispatcher and swaps in the restored value only if the version still matches and the current pending reply is identical to `expectedReply`.

None of those owner members line up with `AgentViewModel`. The sibling `SyncJob` and the new task classes already use `repository.client`, `generation`, `uiState` and `handleError`. So I will retarget this file to the same members rather than add an adapter that keeps the old names alive. The history call becomes the client's `listHistory`, and the first call becomes `rescanHistory`. I still need to confirm that it plays the same role as `ensureSession`, because the failure rule around it assumes that. Per-key state goes through `updateWorker`, with entries stored in `sessions`, and the job map becomes `workerJobs`. The cache is `repository.sessionCache`, and its `restore` probably lives in `app.data`, so it needs an import. The UI fields become `selected` and `loadingSession`. To keep the rest of the file's types intact, I will re-point the `PendingReply` and `ReplyRequest` aliases at `AiSession` and `Scope`, and alias the view model as `SyncController`.

The guards must survive unchanged in meaning. Every write outside the `finally` block checks `generation` so that a superseded request cannot overwrite newer state. The `finally` block compares job identity so that a newer job for the same key keeps its loading flag. The restore keeps its reference-identity check on `selected`, so a selection made while the cache was being read is not replaced. Cancellation is still rethrown everywhere. The fields `owner`, `mode`, `completion` and `request` are declared elsewhere in the file, so I need to check their types against the new aliases.

A test should cover these cases. With a matching generation, sessions are stored newest first. With a bumped generation, nothing is written. A 401 reaches `handleError`, and other errors set the key's error. Loading is cleared only by the job that owns the key. A cache restore leaves `selected` alone if it changed during the read, and otherwise sets it and clears `loadingSession`.